The hand-written Moshi adapters for our model classes, starting with HomeActualDataJsonAdapter, are unreadable and tied to helpers outside Moshi. They call reader and writer methods by single-letter names such as c, g, z, G, H, e, j and f. They also take the defaults-constructor marker from a jsonutil ConstructorMarkerHolder class. Nobody can tell what these adapters do or check them against Moshi's documented API. We want them written against Moshi's ordinary public reader, writer and marker API, so they read like normal Moshi code. Parsing and serialization behaviour must stay exactly as it is.

Today HomeActualDataJsonAdapter walks an object with reader.c(), loops on reader.g(), and dispatches on reader.z(options). On -1 it calls G() and H(), and it closes with e(). On the write side it calls c(), then j(name) before each of the three properties, then f(). The structure clearly matches Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject, plus beginObject, name and endObject on JsonWriter. Only the names are opaque. The defaults-constructor lookup passes ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER from jsonutil. Whether that class exists or resolves to anything meaningful still needs a look. Moshi's own internal Util exposes DEFAULT_CONSTRUCTOR_MARKER for exactly this purpose.

I will rename each call to its Moshi equivalent and import com.squareup.moshi.internal.Util in place of the jsonutil holder. I could keep a local holder class, or alias the letter methods through extension functions. Both would keep the indirection that makes these adapters hard to follow. Generated-style Moshi adapters already use Util for the marker, so matching that keeps everything consistent.

The mask logic must not move. mask0 starts at -1, and bits 0 to 2 are cleared when category, actualBoard and template are read, even if the value is null. At 0xfffffff8 the primary constructor is used. Otherwise the synthetic constructor is looked up with String, ActualBoardData, BoardTemplateData, an int and the marker type, is cached in constructorRef, and is invoked with the mask and a null marker. The race where two threads both fill the cache stays harmless. Unknown names still skip both name and value. Writing keeps the fixed key order category, actualBoard, template, and the null check on value_ keeps its message. The same rename has to happen across the sibling adapters: SubTitle, Operate, UrlConfig, ToDosV2 and probably others. One of them imports util.ConstructorMarkerHolder rather than jsonutil, so both holder imports need replacing.

A test should round-trip HomeActualData with all three keys, and with only category present so the defaults path runs. It should include an unknown key that gets skipped. It should also assert the serialized key order.